When the calculator runs an analysis, the heading text it builds is lost from the result area. For SNP, CNP diplotype, CNP copy-number and haplotype analyses, the output area shows only the test output. Labels like "SNP analysis", "CNP analysis", "CNP genotype is diplotype" and "Case-Control Analysis" never appear. Users should see which analysis and which mode produced the numbers, each heading on its own line above the results. Without that, outputs from different runs look the same and are easy to mix up.

In the action-handling code, each branch keyed on pc first assigns a heading to s and then assigns the test result to s again with plain "=". The CNP case-control branches also append "Case-Control Analysis" before that. So the second assignment throws away every heading line, and result.setText(s) shows only the output of SNPtestCaseControl, CNPdiploidTestCaseControl, CNPtestCopyNumberCaseControl or HaplotypeTest. The np > 2 branches already build s with "+=" throughout. That confirms the plan was always to build a combined string, and the case-control and single-result branches just use the wrong operator.

My fix is to switch those result assignments to "+=". Where the heading does not end in a newline ("SNP analysis", "Haplotype analysis", and "CNP analysis\n CNP genotype is diplotype"), I add "\n" so the result starts on its own line. The CNP headings in the np branches already end with "\n", so they need nothing extra. I could print headings separately or prepend them inside each test method. That would spread the formatting across more code, and the "+=" pattern is already the one used next to these branches.

One edge case: with isApp_ set, the comment says Apaint runs while pc is unchanged and replaces the text with its own output. So in application mode the heading may still be overwritten, and this change does not touch that. A test should run each pc value with np of 2 and check that the text starts with the matching heading lines, followed by the unchanged test output.